On the register screen, backing out of the camera without taking a photo still runs the photo-handling code as if a picture had been taken. Separately, a failed save of the cropped avatar should not leave the in-memory avatar changed. Cancelling should leave the avatar untouched.

In onActivityResult, case 1 handles the camera return. It goes straight into building a file Uri from ApplicationContext and querying the ContentResolver, and it never looks at resultCode. When the user cancels, there is no new capture, yet the code still proceeds. The likely result is a stale or missing file being handed on, or a crash further down. The smallest fix is to break out of case 1 when resultCode is not RESULT_OK. That follows the existing switch structure and avoids wrapping the whole block in a condition.

In the crop branch, mUserfaceBitmap is set to photo before BitmapUtils.saveImageToSD runs. If the save throws an IOException, the field already points to a bitmap that was never written to mUserFaceFile, so the two disagree. I will pass photo directly to the save and assign mUserfaceBitmap only after the save succeeds. The line that sets the header image already follows the save, so it needs no change.

A test should check two things. Cancelling the camera leaves the avatar state unchanged. A failing save leaves mUserfaceBitmap as it was.